In the submarine game, the three word cards can run past the edge of a narrow phone screen, so a child cannot see or tap a whole card. The cards should always lie entirely within the screen's width, on every round, on any screen size.

Right now GameSubmarineActivity sizes each choice image at a fixed dp_90, with a dp_10 margin around it. It ignores how wide the screen is. On a narrow display, three such cards plus their padding and margins add up to more than widthPixels, so the row in llSubmarineChoices spills off the side. My fix caps imageSize at the smaller of dp_90 and widthPixels divided by the number of choices, less four margins per card. That leaves room for each card's padding and margins, and wide screens keep the current look. Dividing by choices.size() rather than a hard-coded three keeps the cap right if a round ever has a different count. I choose this over a scroll view because a scrolled card would still be partly hidden.

In GamesTest, submarineDivesToTheHeardWord should check that there are exactly three cards. It should also check that each card's on-screen left edge is at or past 0 and its right edge is within the display width. I check at the start and again after two rounds, because the cards are rebuilt and shuffled each round.